The workspace test only checks that the left and right rotation buttons swap the bitmap's width and height. A rotation in the wrong direction, or a flip, would still pass. The test should confirm that left rotation turns the picture counter-clockwise and right rotation turns it clockwise, so a reversed direction gets caught.

Today the rotation part of WorkSpaceTest clicks IbLeftRotation and then IbRightRotation. After each click it checks only that width and height trade places. The comment on the flips says legacy graphics copy no pixels through a matrix, so pixel checks cannot tell the direction. The flips are already checked through the transform they were made with, by assertMirrors. I can do the same for rotation. Robolectric's shadow bitmap records the matrix the bitmap was created from, and mapping a point through that matrix shows which way it turned.

I plan a small helper that takes the turned bitmap and the expected vertical sign. It maps the point (1, 0) through the recorded matrix and requires (0, -1) for the left turn and (0, 1) for the right turn, using a tolerance of 1e-6 because sine and cosine are not exact. Both the matrix's linear part and any translation affect the result, since mapPoints applies the translation to the point too. I should check that the rotation path really builds the bitmap from a matrix, so getCreatedFromMatrix is not null. I call the helper right after each existing size check.